The web view screen has several small faults. Tapping a PDF link opens the PDF viewer, but the web view also tries to load the same link. Query parameters are never read from URLs. An exception without a message crashes the error handler itself. The countdown timer keeps running after the screen closes. The mixed-content setting is applied twice with conflicting values. Each of these should behave as clearly intended.

In `shouldOverrideUrlLoading` the PDF branch starts `PDFActivity` and then returns false. That tells the WebView to go on loading the URL itself, so the user gets the viewer plus a page load behind it. The `whatsapp://` branch already returns true, and the PDF branch should match it. The catch block calls `Log.e(TAG, e.message!!)`, which throws a NullPointerException whenever an exception has no message. I'll fall back to an empty string and pass the exception, so the stack trace gets logged. The query parsing calls `url.split("\\?")`. In Kotlin, `String.split(String)` matches the delimiter literally, not as a regex. So it looks for a backslash followed by a question mark, never finds it, and `firstStr.size > 1` is never true. Splitting on a plain "?" makes the parameter loop actually run.

In the settings block, `mixedContentMode` is set to `MIXED_CONTENT_COMPATIBILITY_MODE` and then overwritten with `MIXED_CONTENT_ALWAYS_ALLOW`. The second value wins, which looks unintended. I'll make both assignments compatibility mode. The now-redundant duplicate can be tidied up later. In `onDestroy` I'll cancel `countdownTimer` with a safe call, before the cache clear and the EventBus unregister, so no tick reaches a destroyed activity. Tests should cover four things: a PDF URL returns true, a URL with a query yields its parameters, an exception with a null message is logged without crashing, and destroying the activity stops the timer.